In the contact picker, a non-member who already has as many care people as the free version allows can still pick contacts and press confirm. The add then goes ahead instead of telling them they are at the limit. They should get the usual "buy premium membership" prompt. Separately, searching contacts by pinyin misses matches whenever the stored pinyin holds characters other than capital letters. The same search problem exists in the care-person lists.

When contacts load, a non-member's remaining quota is computed as the Config value FREEVERSION_MAX_CARE minus the size of the care map. That number goes into the adapter as chooseAbleCount. The confirm handler only checks whether anything is chosen and whether the network is up. A result of zero or less is never acted on, so a user with no quota left probably falls through to the add. I'll keep a field set to chooseAbleCount <= 0 at the point where the count is computed. In onClick, after the "请选择联系人" check and before the network check, I'll show payDialog with a message about membership. The check stays in the click handler rather than moving into the adapter's selection logic, because that leaves selection behaviour as it is and gives one clear place for the prompt. The field is only set inside the branch that computes the quota, so members never see the prompt.

For search, the current code compares getPinyin() with startsWith against the upper-cased keyword. Stored pinyin probably carries separators, so a typed run of letters fails. Removing every character outside A–Z before comparing fixes that, on the assumption that stored pinyin is upper case, which the existing upper-casing suggests. The same fix belongs in CareObjectActivity.match and in CareObjectNumberChooseActivity's filter. Tests should cover two things. A full non-member's confirm should show the pay dialog and make no request. A contact should be found by its run of pinyin letters.